The session kept in the auth data store needs a proper read, decode and write path. The stored tokens should be kept sealed with an app-held key rather than as readable JSON, and sealed values should be tied to the session slot. When a stored value can no longer be opened or decoded, for example after the keyset changes or from an older format, the app should treat it as signed out instead of failing. Signing out should remove the stored session entirely.

AuthSessionStorage builds two chained MappedFlow stages over the data store, with codes 4 and 5, and passes itself in as the handler. The class needs the matching steps. Step 4 takes the preferences and pulls the string under sessionKey.real, or null. Step 5 turns that string into InternalAuthSessionTokens. Saving and clearing also need a write path that goes through the same encoding, so that reads and writes cannot drift apart. The TokenStore import also moves to app.auth, so any other reference to the old package probably needs a look.

For decoding, I open the string with SessionCipher and then parse it with Json.Default using the InternalAuthSessionTokens serializer. I catch GeneralSecurityException and IllegalArgumentException and return null, which means "no session". That covers a wrong keyset, bad Base64 and malformed or outdated JSON, since kotlinx serialization errors extend IllegalArgumentException. One catch: open also throws GeneralSecurityException when SessionCipher.init was never called. That failure would quietly read as signed out. I need to confirm that init runs at application start, before the first read.

In write, I seal before calling PreferencesKt.edit, so the edit lambda never has to deal with a checked exception. If sealing fails, I throw IllegalStateException rather than falling back to storing the tokens unsealed. A null tokens argument removes the key instead of writing an empty value. Tests should pin down four things. A seal-then-read round trip returns equal tokens. Writing null clears the key so readStored returns null. A garbage or foreign-keyset string decodes to null. A null input to decode returns null without touching the cipher.